The tracker factory still looks up its gallery track provider by scanning an older provider list and gets its app context from an older holder. It should find the provider and context through the same registry and app utilities the rest of the app uses, so the expected provider is actually found.

Right now, for id 0, TrackerFactory scans ProviderRegistry.providers for the first entry that is an IGalleryTrackProvider. It then casts the result with a non-nullable cast, so the call throws when nothing matches. Every other id reads the context from AppContextHolder.get() and builds an explicit-package intent for YamiDispatchService. Both catches print the error, and Unit is still returned. I want id 0 to ask PluginRegistry for the plugin of type ResultCallback4, which is the gallery track provider, instead of filtering a list by hand. A typed lookup states the intent directly and removes the separate cast. I also want the context to come from AppUtils.appContext.

I still need to check whether getByType throws or returns null when no gallery plugin is registered. The comment promises a throw, so if the lookup returns null, I either add a check or reword the comment. The outer catch now covers reading AppUtils.appContext, so that comment should name it instead of AppContextHolder.get. A test should check three things. Id 0 returns the registered ResultCallback4 plugin. A missing plugin fails the way the comment says. The other ids still return Unit when starting the service fails.